This triage form screen (page B) no longer lines up with the shared table-form base class and view contract it builds on. Other form screens, such as the add-phone screen, have already been moved to the reshaped contract. This activity still overrides callbacks under names the contract apparently no longer declares. It also marks several no-op methods with @Override even though nothing above it defines them. The screen should compile against the current contract again, with no change in behaviour: the same fields built from the cache, the same default date, the same search-page launches and the same item attachment rules.

Right now the activity builds its form in initTableData. It walks FormFieldCache's field list and hands each bean to tableHelper.addField with -1, then pre-fills the ctf_date view with today's date. It receives customer results through onCustDialogLoaded. It opens the search or employee picker through openSearchPage, which depends on resultLauncher having been registered in onCreate. addItemView calls prepareItemView and attaches the view only when layoutMode is 0 or 2. It also keeps empty showText, onPairResult, onFieldChanged, onMessageShown and onRefresh methods, each tagged @Override.

The add-phone screen now uses different names for the same hooks. It has onCustomersLoaded instead of onCustomersFound, showGiveTypeSelect instead of openSearchPage, onFormConfigLoaded and dismissLoading for load completion and failure, and it no longer puts @Override on onLoadError. So the base class and view interface have probably been renamed and trimmed. That leaves this activity with overrides pointing at nothing, which stops the build. The fix is to rename to what the contract now declares. initTableData becomes initViews. Field binding goes through presenter.bindFormItem. The per-item setup call becomes applyItemState. onCustDialogLoaded becomes onCustomersLoaded. openSearchPage becomes showGiveTypeSelect. That last name is an unclear fit for a method that opens employee and fuzzy search pages, but it is what the contract expects.

I could keep the old method names and add thin forwarding overrides, but that would leave two entry points that can drift apart. I will rename in place. For the empty handlers the contract no longer defines, I will only drop @Override rather than delete them. They do no harm, and something else in the project may still call them, which needs a look before anyone removes them. The comment in onCreate names the search method, so it has to follow the rename. Otherwise it would describe a dependency on a method that no longer exists.

A few behaviours must come through untouched. The layoutMode 0/2 attach rule stays as it is. The five field names that go to the fuzzy search page, while every other field goes to the employee picker, stay as they are. The launcher registration in onCreate stays before start. A test should confirm that the screen compiles and builds one form item per cached field. It should check that ctf_date defaults to today, that tapping a select field launches the right page and delivers the result back through handleSearchResult, and that items in other layout modes are prepared but never added to the container.